When the shared-device data request answers after the user has already left Home, the shared-devices tab can reach for views that no longer exist. A late reply should be ignored quietly. Failed queries should also stop leaving the loading dialog and pull-to-refresh spinner stuck.

Today the device-data success callback in SharedDeviceFragment only returns early when isDetached(). A fragment whose view has been torn down but which is not yet detached still passes that check, so a late reply can go on to fill lists and touch rvDeviceList and the other views. The fail path only logs. The share-list callbacks also leave refreshLayout spinning on failure. I'll guard the success callback on getView() as well as isDetached(). The fail path will dismiss the dialog and swap to the empty state only while the view exists. Non-success replies dismiss the loading dialog, and refreshLayout finishes when it is non-null. Ids are cleared before they are refilled, so repeated refreshes don't pile up duplicates.

The test signs in and launches Home. It takes the last tab fragment as SharedDeviceFragment, starts queryDeviceDataList, closes Home, then idles the main looper. The point is that the delayed reply is delivered after teardown and nothing throws.